When opening the mailbox, the code looks up the launch intent of the chosen mail app twice: once to pick the app, then again to build the chooser. The second lookup is typed as nullable even though the app was picked for having one. The chooser should use the intent found during selection, with the same behaviour.

Right now, when `appInfoList` is not empty, `openMailbox` scans it with `first` for an entry whose package has a non-null `getLaunchIntentForPackage` result. It keeps only the package name, then calls `getLaunchIntentForPackage` again and runs `Intent.createChooser` on that value. The second result is a nullable `Intent`, so the chooser target is probably typed as nullable even though the check just showed it exists. It is also a second package-manager query whose result is already known.

I'll use `firstNotNullOf` over the list, mapping each entry to its launch intent. That returns the first non-null `Intent` directly, so the chooser gets a non-null target from a single lookup. The edge case is unchanged: if no resolved app has a launch intent, `first` threw `NoSuchElementException` and `firstNotNullOf` does too. The chooser title and the `EXTRA_INITIAL_INTENTS` built from `toLabeledIntentArray` stay as they are. A test should check that the chooser target is the launch intent of the first app that has one, and that entries without a launch intent are skipped.